The dialog button labels (TextButton and Button content: the filled-button label, Delete, Cancel, Turn on, Turn off, OK) check their receiver scope for null with a helper, `O3.j_2.f`, whose name says nothing about what it does. Sibling content classes use the same kind of unclear helper, or another one, for the same job. I want every one of these receiver checks to use the standard Kotlin runtime parameter null check. The code should read clearly and behave the same way wherever it appears. A null receiver should still be reported under its scope name, such as `$this$TextButton`.

Each case in `DialogButtonContent` follows the same steps. It casts the receiver to `k0_2`, the composer to `r_2` and the changed flags to an int. Then it calls `O3.j_2.f` with the scope name string first and the scope object second. After that it runs the skip test `(changed & 17) != 16 || !composer.F()` and emits the label through `a2_2.b`. What `O3.j_2.f` does exactly is unclear from its name. From where it sits and the string it is given, it is probably a not-null check on a parameter that names the parameter when it fails. Nothing in this class says so, and a reader has to go and find out.

The goal is to express that intent directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Anyone who knows Kotlin on the JVM recognises it at once. The neighbouring classes need the same treatment. `ChatInfoContent` and `GroupInfoContent` use `O3.j_2.f` or `O3.Intrinsics.f` for scopes such as `$this$item`, `$this$InfoCard`, `$this$BadgedBox` and `inner`. `DialogLabelContent` uses `NullChecks.checkParameter` from `checks`. Moving all of them to one standard call removes three spellings of the same check.

The detail that matters most is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap only the method and keep the arguments where they are, the code does not compile, because the second parameter is declared as `String` and the scope object is not a `String`. So every call has to be reordered to put the scope variable first and the quoted name second. The name must stay exactly as it is today, for example `$this$TextButton` for every case except the filled-button one, which stays `$this$Button`.

The same sweep covers equality. In `ChatInfoContent` and `GroupInfoContent`, `O3.j_2.a` and `O3.Intrinsics.a` compare `composer.P()` with the composite key. They become `Intrinsics.areEqual`, with the same two arguments in the same order, since equality is symmetric. In `DialogLabelContent` the `checks.NullChecks` import gives way to an import of `kotlin.jvm.internal.Intrinsics`. Across all of these, nothing else moves: the skip masks, the `composer.F()`/`U()` calls, the label text and the `a2_2.b` arguments stay exactly as they are. Once no callers remain, I still need to check whether `O3.j_2.f`, `O3.j_2.a` and `NullChecks.checkParameter` have any other users before removing them. The remaining files in the sweep need the same look.

A subtle edge case is how the failure is reported. `checkNotNullParameter` throws its own exception type and message format, and I have not confirmed that `O3.j_2.f` throws the same thing. Any caller or test that matches on the exception type or exact message could notice the difference. I should search for that, though a receiver here is probably never null in normal composition.

A test should call each case of `DialogButtonContent.invoke` with a null receiver. It should assert that an exception is thrown and that its message contains the expected scope name. A second test should pass a real scope with changed flags that do not select skipping and assert that the right label is emitted ("Delete", "Cancel", "Turn on", "Turn off", "OK" and so on). A third should pass flags where `changed & 17` equals 16 while `composer.F()` is true, and assert that the label is skipped. Together these confirm that only the null check changed.